In the free-coupon detail header, the claimed-progress bar and percentage are not updated once every coupon has been claimed (remain is zero). The bar keeps whatever it showed before. When all coupons are gone, it should show as full.

Today the header reads getCouponTotal and getCouponRemain. It computes the claimed percentage as (total - remain) / total * 100, using a NumberFormat with no fraction digits. That only happens when neither total nor remain is zero. The total guard is needed because it prevents division by zero. The remain guard is not needed: remain of zero just means everything is claimed, and (total - 0) / total * 100 is exactly 100. Because of that guard, a sold-out item leaves the bar and text at whatever they held, which is probably stale when the holder is recycled.

I'll drop the remain check and its boolean and keep only the isTotalZero guard. I'll also update the comment to say a zero remain shows full. I still need to look at what the else branch, or the code after the block, does when total is zero. A test should check that total 200 with remain 0 gives "100", total 200 with remain 50 gives "75", and total 0 is skipped without dividing.